The user-level persistent storage has fallen out of step with the settings contract it implements and with the helper utilities it calls. Several methods have new names in the contract, so the storage class no longer builds. The contract also asks for entries the class does not provide yet: the default account, the user the news URL was last set for, a reset-at-next-login flag, a switch to skip homepage preloading, and a scanners-migrated flag. Bring the class back in line so it builds and serves all of these. Keep existing preference keys so that already-saved user data still reads correctly.

Today UserPersistentStorage implements its settings methods under names the contract no longer uses. The updated PersistentSettings3 declares lastActivityClass, lastFragmentClass, defaultAccountId, clearNewUserState, isRegionDefaultsImported, isReservedIdImported, setHomePageOpened and their setters. The class still has getStartClass, getViewClass, markReturningUser, isWatchlistRegionDefaultsImported, setHomePageShown and the like, so every one of those @Override is now wrong. Several helpers it calls have been renamed as well. StringUtils.equals is now areEqual, and the prefs store's isSet and hasKey are now contains. getLongValue has become getLong with a default. BaseUIUtil.filterList is now filter. ContractId.parseId and parseSuffix are now parseConId and extractExchange, and TableLayouts.getInstance is now instance.

The fix is mostly mechanical renaming, but I want to keep the preference keys exactly as they are. isRegionDefaultsImported drops "Watchlist" from its name, yet it still has to read "WATCHLIST_REGION_DEFAULTS_IMPORTED". The same goes for "WATCHLIST_RESERVED_IDS_IMPORTED", "SHOWN_HOME_PAGE", "userstate", "LAST_ACTIVE_ACTIVITY" and "LAST_ACTIVE_FRAGMENT". Renaming the keys too would quietly reset these flags for every existing user. I could add migration code, but that buys nothing, because only the Java names changed. The same reasoning applies to the Javadoc on the fragment lookup, which points at the activity lookup and needs its reference updated.

Next are the entries the contract now requires. defaultAccountId reads "DEFAULT_ACCOUNT", and lastNewsUser reads "NEWS2_LAST_USER". Both are documented as null when unset, so I need to confirm that prefs.getString returns null and not an empty string for a missing key. setResetRequired writes "RESET_REQUIRED". isHomepagePreloadDisabled reads "HOMEPAGE_PRELOAD_DISABLED" with a default of false, so the preload stays on unless something turns it off. isScannersMigrated and setScannersMigrated share "SCANNERS_MIGRATED_TO_CCP", also defaulting to false. That key is separate from "ccp_scanners_cloud_migrate_done", which isWaiting reads, and I keep the two independent. Two more overrides are needed. clearCache empties only filterCache, the QuoteItem cache behind getQuoteItem, so the quote pages survive it; reset still clears both. size reports quotePages.size().

In getWindowId the old code checks hasKey and then calls getLongValue. With the new API I check contains and then call getLong with 0L as the default. The default never takes effect, because the method only reads the value once the key is known to exist; otherwise it still returns null. The semantics stay the same: null when unset, the stored value otherwise. Boolean presence checks such as isExchangeEnabled, isLoaded, isInitializedFromCloud and isQuoteDetailsShowPnlPercent keep their meaning of "the key exists", not "the value is true". In the watchlist and scanner removal filters I keep the predicates as they are. Watchlists synced from the cloud are spared, while scanners are removed regardless of where they came from.

Other pieces still need a look. The contract also lists hasOptionPermission, and I need to confirm where it is satisfied. setMode(int) still writes "quote_page_index", isSynced still returns true, and I should check which interface declares each of them. Callers of the old names in other classes must move to the new ones too.

A test should pin down a few things. Each renamed accessor must round-trip through its original key, ideally checked against prefs seeded under the old key names. clearCache must leave size unchanged while emptying the item cache. getWindowId must return null with no key and the stored long when one is present. The new flags must default to false, and the new string getters must return null when unset.